In the top-index picker, the keyword search always filters the All tab's group list, even when the Current tab is open. Typing a keyword on the Current tab therefore shows results from the wrong list, and the tab's own entries are not searched. The filter should run over the list of whichever tab is showing, so search results match what the user is browsing.

Right now emitFilteredItems reads fragment.viewModel.getMcGroupsData() unconditionally and passes its value, with the trimmed text from searchBar.edtInputKeyWord, to the adapter's filter. Its own doc comment says "whichever tab was chosen", which is the bug. Meanwhile loadList(boolean allTab) already picks between getMcGroupsData and getMcGroupItemsData when binding a tab, so the two paths disagree once the Current tab is selected. emitFilteredItems is static and gets only the fragment and the emitter, and it has no other place to learn which tab is bound.

I'll keep a field on the fragment that loadList sets from its allTab argument. emitFilteredItems then chooses the same LiveData the tab was bound from. Inferring the tab from the adapter or the tab widget would tie the filter to UI state that might lag behind loadList. Recording it at the one place that binds a list keeps both paths consistent. Before any loadList call the field defaults to false, so a search then would read the Current tab's items. That needs a look against which tab is selected first. A missing adapter or null filter result still falls back to an empty list, as before. A test should switch to the Current tab, type a keyword, and check that only matching Current-tab items are emitted. Switching back to All should filter the groups again.